The shop UI tests still expect a catalogue with a "Phone case" product, an "Accessories" category, and Anna bookmarking "Phone case". The test data is being cut down to two categories (Phones, Laptops) and three products, and Anna's bookmarks become Smartphone X and Ultrabook 14. Every listing, category, bookmark and search assertion should match that smaller catalogue so the suite stays green and describes what the app really shows. Separately, the About screen should show a version string without going through a package lookup that can fail.

Right now ShopTest pins ALL to four products ending in "Phone case". categoryListsCategories expects "Phones, Laptops, Accessories", bookmarksListUsersOwn expects "Smartphone X, Phone case" for ANNA, and the "phone" search expects three hits including the case. With the accessory and its category gone from the data the stub server probably serves, each of these has to shrink. ALL drops the case. Categories become "Phones, Laptops". The search becomes "Smartphone X, Budget phone". Anna's bookmarks become "Smartphone X, Ultrabook 14", so she still has two bookmarks, across two categories. The case-insensitive match on "phone" still has to catch "Budget phone" and not "Ultrabook 14", and that is worth keeping asserted.

While I'm in the file, the same cast of R.id.nav_view to NavigationView followed by getMenu() appears in both nav() and assertDrawer(). I'll pull it into a small drawer() helper so both call the same thing. assertDrawer then looks items up through drawer() each time instead of through a local menu variable. Its visibility rule, where the first three ids show only when logged in, stays exactly as it is.

In AboutFragment, the version currently comes from PackageManager.getPackageInfo(...).versionName inside a try/catch that only prints a stack trace and leaves an empty string. I'll read it from an app_version string resource instead. That probably needs that resource defined wherever the strings live, so I'll check it exists before relying on it. The fixture itself, probably inside the ShopServer stub, also has to drop the accessory data in step with these assertions.